The wait for database upgrade threads to die cannot be interrupted. If the waiting thread gets interrupted, it throws away the interrupt and sleeps again, so shutdown or cancellation is ignored. It should stop waiting promptly, report that the threads were not confirmed dead, and keep the interrupt visible to callers.

Right now `areDbUpgradThreadsDead` loops with a `Thread.sleep(sleep)` of 5000 ms and then compares the ids in `listThreadsIds` against `bean.getAllThreadIds()` as decimal strings. It exits only once none of those ids match a live thread, so it can only ever return true. When the sleep throws `InterruptedException`, the catch block just calls `continue`. That leaves the interrupt flag cleared and starts another five-second wait. The method therefore can't be cancelled, and whoever interrupted the thread never finds out.

Swallowing the interrupt is the actual problem. Retrying a few times doesn't fix that, and neither does letting the exception propagate, which would change the signature. I'll restore the interrupt status with `Thread.currentThread().interrupt()` and return false, which is the natural "not confirmed dead" answer. I'll also update the method comment. Callers that assume true need a look, since false becomes possible for the first time.

A test should interrupt a thread that is waiting on a live id. It should check that the method returns false promptly and that the interrupt flag is still set afterwards. An empty list should still return true after one sleep.